The tip-list tests need to reach the list, the text area and the home buttons on the current form. The shared lookup helper returns the first match in the component tree, which is probably not the one these tests mean. It should return the last match instead.

Right now find walks the container's children in order. It returns a child as soon as it has the right type and, when text is given, the right Label text. Only after that does it descend into a container. So the earliest match wins, and a container that matches the type is returned before anything inside it. For the new tips tests, which look up a List, a TextArea or a Button by title, the first match is probably a component ahead of the content (for example in the title area) and not the one under test. I want the last match in the walk instead.

I will keep a found variable and keep going through every child. When a child is a container holding a match, its inner match wins and the container itself is not tested. Otherwise the child is tested directly. The cast to Label for the text check stays as it is, so text is still only meaningful for Label types. The recursive call still runs twice per matching container; that is wasteful but harmless. Existing callers of find should be checked, since they may rely on first-match order. A test should show that the right list and text area are found after navigating.